The slider field panel's text field subclass uses misleading names. Its outer-panel reference is called `this$0`, and its string parameter is called `defaultValue`, though it is really the set of characters the field accepts. Rename both so readers aren't misled about what they hold.

The class extends IValidatedTextField. Its constructor takes the SliderFieldPanel, a ThreadLocalFormat and a String called `defaultValue`, passes the format and string to super, and stores the panel in a field named `this$0`. Elsewhere the matching IValidatedTextField parameter is being named `allowedChars`, in both DelayedUpdateValidatedTextField and IComboSlider$2. So `defaultValue` here hides what the string really does, and `this$0` tells a reader nothing. I'll rename the parameter to `allowedChars` and the field to `owner`, in line with the sibling slider class FloatColumnComboSlider$1.

Only names change. The super call, its argument order and the stored reference stay as they are. The field is package-private, so any code in the package that reads `this$0` must be updated; the overridden methods further down probably use it and still need a look. The build compiling is the main check. A test should confirm the field still enforces the same allowed characters.